The bitmap-loading helper in libbeautycommon's util package is being consolidated under a single class name. Callers such as EyeMakeupFilter still reference the old BitmapUtils name, so they won't compile against the consolidated utilities. They need to point at the surviving class, with eye-mask asset loading unchanged.

EyeMakeupFilter imports com.obvivex.libbeautycommon.util.BitmapUtils. Its BitmapSource provider calls BitmapUtils.getImageFromAssets with the context's resources and "mask/eye_mask.png". The util package is being tidied up. Shader reading in other files is moving from ShaderLoader and ResourceUtils to RawResourceReader, and the bitmap helper is becoming BitmapUtil. Once BitmapUtils is gone, this file breaks. I'm just switching the import and the call to BitmapUtil.getImageFromAssets, with the same arguments. I'm not adding a forwarding alias, because keeping two names would defeat the consolidation.

EyeLightFilter, MakeupFilters and the camera factories need the same treatment. CameraFilterFactory calls BitmapUtil.loadBitmap, so I should check that both method names really exist on BitmapUtil, and also check what that file imports. The provider stays lazy, so decoding still happens only when getBitmap runs. A build is the main check. A test could assert that the provider returns a non-null bitmap for the eye mask asset.